The message list adapter loads each sender's avatar through Glide calls with short, unclear names (`u`, `R`) that don't match the library's public API, so the code is hard to read and probably won't compile. The avatar should load through Glide's standard API, with the same images as now.

Right now `convert` in MessageAdapter checks `item.getImgUrl()` with `WonderfulStringUtils.isEmpty`. When the URL is empty it loads the bundled `R.mipmap.center_head`, and otherwise it loads the URL. Both branches chain `Glide.u(context)` and `.R(R.mipmap.btb)` before `into` on `ivHeader`. What `u` and `R` mean is unclear. Several of the other adapters use the same chain, and the one comment on it describes `R` as a call on the request chain that takes the default image resource. So I read `u` as `with` and `R` as `placeholder`. I'm mapping each call one for one. I won't add `error` or other options, even though WalletAdapter sets both `error` and `placeholder`.

Some of the neighbouring adapters get the same rename: OrderAdapter, TraderListAdapter, the MyFollow adapters and MarketAdapter. Other files still need checking for leftover short names. The empty-URL branch and the `btb` placeholder stay as they are. A check should confirm the class compiles and that an empty `imgUrl` still shows `center_head`.